The car-insurance ("under warranty") query screen still refers to the app's activity-stack manager and to the insurance-status request by names that are being retired across the app. Request names are being brought in line with the backend endpoints. This screen needs to follow so the app keeps building, while the back button and the plate query behave exactly as they do today.

Right now the title bar's left click calls AppManager.getInstance().finishCurrentActivity() to close the screen. queryInsurance() calls getCarInsurance on the API returned by RetrofitHelper.getInstance(BaseUrl.API). It passes selectedProvince plus the typed plate text, for example "浙" plus "A12345", and the literal "1", and expects a CarInsuranceStatusBean. The manager class is becoming AppActivityManager, and the service method is becoming getCarInsuranceStatus. UnderWarrantyPayActivity makes the same two calls, and its order submission becomes insurancePayOrder. So this screen has to move to the new names in step. I could keep the old names as thin deprecated aliases, but two names for one request invite drift between them. A plain rename keeps the service interface matching the endpoints.

Nothing about behaviour should change. The plate is built the same way, "1" is still passed, the callback type and its DataBean field stay as they are, and so does finishCurrentActivity(). I still need to check this file's RetrofitHelper and BaseUrl imports. Elsewhere those classes are imported from util.network, so the imports here may need updating too. I should also search the project for any remaining AppManager or getCarInsurance callers. A test should confirm that the project compiles, that the back button still finishes only the current screen, and that the query still sends the combined plate string with "1".